The customer pick-up screen's phone-number format check calls LoginUtils.isMobileNumber, a login-module helper. Related screens are being moved onto the shared framework utilities. This check should use the same common mobile-number validation, while keeping its current behaviour and its error toast.

Right now, in the customer pick-up click handler, the entered mobile text has its spaces stripped and is passed to LoginUtils.isMobileNumber. If that returns false, the handler shows "请输入正确手机号" and breaks out. The comment says stripping happens only for the check, and the trimmed text with inner spaces is what gets saved or posted. Other classes are switching to framework helpers (StringUtils.isEmpty, NetworkUtil, StringUtils.buildUrl). So I'll import com.obdera.framework.util.StringUtils and call StringUtils.isMobile on the same space-stripped string. Stripping still applies only to the check, and the toast and break stay as they are.

The risk is that StringUtils.isMobile may not accept exactly the same inputs as LoginUtils.isMobileNumber, for example prefixes or length. I still need to compare the two patterns. A test should pin that a number with inner spaces passes, that a wrong-length or non-numeric value triggers the toast, and that the saved value still keeps its spaces. Any other callers of isMobileNumber probably deserve a look too.